The ad impression model's setters use names (ad platform, mediation platform, ad id, eCPM, currency type, rendered) that differ from the ad revenue terms callers map from. Callers should be able to fill the model with setters named after those terms (platform, media source, ad unit id, revenue, currency, valid), so the mapping is obvious and harder to get wrong.

Today trackAdRevenue in SolarFactory logs the revenue and builds an AdImpressionModel. It copies getPlatform, getMediaSource, getAdUnitId and getAdType from adRevenue through setAdPlatform, setMediationPlatform, setAdId and setAdType. It passes revenue * 1000 to setAdEcpm, sets the currency to "USD" and sets rendered to true, then hands the model to SolarEngine.getInstance().trackAdImpression. Each source getter except getAdType lands in a setter with a different name, which makes the mapping hard to read. I rename only the setters in AdImpressionModel so they match the revenue vocabulary. The backing fields and getters stay as they are, so whatever reads the model (probably trackAdImpression) keeps working. I could keep the old setters as aliases instead, but two names for one field brings back the confusion.

The rename breaks any other caller of the old setter names, so I still need to search the project and update them. setRevenue still receives the value scaled by 1000, so the existing comment about the scaling has to stay. setValid still writes the rendered field. A test should call trackAdRevenue and check that the model's existing getters return the platform, media source, ad unit id, ad type, revenue times 1000, "USD" and true.